The firmware-update screen is hard to read. The progress dialog field carries a stray "2" suffix even though the screen has only one such dialog. The descriptor used to switch on notifications has a misleading name that does not say it is the client configuration descriptor. The readiness check after a descriptor read compares the status against a bare 0, which hides that it means a successful GATT operation. I want clear names and a self-explaining status check. How the upload behaves must not change.

Today `dialogHandler` sets the message of `progressDialog2` from the "msg" bundle key. When the notify characteristic is found, the code turns on local notifications with `setCharacteristicNotification`. It then fetches the 0x2902 descriptor into a variable named `persistentClientDescription`, sets `ENABLE_NOTIFICATION_VALUE` on it and writes it. In the receiver, `ACTION_READ_DESCRIPTOR_OVER` reads the "value" extra, which defaults to -1, and sets `ready` only when that value equals 0. None of this is wrong. The names just describe things badly, and the magic 0 hides its meaning.

The fix is pure renaming. The field becomes `progressDialog`, and the comment inside the handler, which says the dialog must be set before a message arrives, is updated to match. The descriptor local becomes `clientConfigDescriptor`. The 0 is replaced with `BluetoothGatt.GATT_SUCCESS`, and its comment is reworded to say a successful read marks ready. `GATT_SUCCESS` is 0, so the condition is the same. A missing extra still reads as -1 and still does not set `ready`.

There are a few things to check. The field may be assigned and dismissed elsewhere in the class, and every such reference has to move to the new name. I also need to make sure no other member is already called `progressDialog`, or the rename would clash. `BluetoothGatt` is probably already imported because the class uses a GATT object, but I should verify that. Related files are getting the same kind of naming cleanup, so this fits the same pass.

A test should pin down that behaviour is unchanged. A descriptor-read broadcast with value 0 should set `ready`, while a non-zero value or a missing extra should leave it unset. A message sent to the handler should still update the dialog text.